The fragment components, MainSubscribeComponent among them, refer to the arms framework's fragment scope and app component through unclear short names like com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2. They should refer to the framework's real, readable scope and app component types, so the Dagger graph is legible and matches the library's published API.

Right now MainSubscribeComponent is annotated with com.jess.arms.b.c.b_2 as its scope. It lists com.jess.arms.b.a.a_2 as its dependency, and its builder's appComponent method takes that same a_2 type. Those names say nothing about their role. The intent is plainly the fragment scope and the app-wide component, so I will point at com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent, both fully qualified as they are now.

The scope annotation, the dependencies entry and the builder parameter must all change together. Dagger needs the builder's setter type to match a declared dependency, and a mismatch fails code generation. The same pattern runs across the other fragment components. Some of them also use short c.d_2, c.d_2.a_2 and c.b_2 forms for Component, Component.Builder and BindsInstance, and those become the dagger names. Callers that pass the app component to these builders probably need a look too. The real check is that Dagger generates the graph and the fragment injects cleanly.